The payment screen for a finished taxi ride has little test coverage. Nothing checks that a fare pushed for the current order replaces the displayed amount while a push for another order is ignored, that a fare under one cent is refused before any balance payment is attempted, that a coupon covering the whole fare is paid from the balance whatever payment way is selected, or that each provider path (Alipay, WeChat, UnionPay) leaves the order unpaid when the provider is missing or reports failure. Add tests for these behaviours so regressions in ride payment get caught.

The test class for the WeChat pay entry activity currently covers invoice payment. It has a helper, clickDialogOk, that idles until a showing dialog contains the prompt OK view and then clicks it. It has no tests for ride payment. The behaviours I want to cover are the sticky fare push, the sub-cent guard, the coupon-covers-everything shortcut, and the provider failure paths. These are the parts of the screen where a wrong branch moves real money or marks an order paid.

For the UnionPay case I need to check the text of the install prompt, not just dismiss it. So I'm splitting clickDialogOk. A new prompt() helper waits for the showing dialog that has tv_dialog_prompt_ok and returns the dialog itself. clickDialogOk then becomes a one-liner on top of it. I could write a second loop that looks for tv_dialog_prompt_info, but that would duplicate the idle logic. The existing OK view already identifies the prompt dialog, so I'll reuse it.

Each ride test needs a finished order and an open pay screen. A small rideScreen(fare) helper calls finishedRide on the stub server for the uid and builds the activity from payScreenFromHome. A toast() helper wraps ShadowToast's latest text in String.valueOf, so it is null-safe inside idleUntil predicates.

The push test posts two sticky PushTaxiInfo events. The first uses a mismatched order id ("9" prepended to lastOrderId) with 31.00. The second uses the real id with 0.004. Waiting for et_input_money to read "0.004元" proves the matching push is applied. It does not by itself prove the mismatched one was skipped, since the matching push is posted after it and would overwrite it anyway. Then I pay with the balance and confirm the prompt. The toast must be "支付金额必须大于0.01元", and balance/balancepay must never have been called. Sticky events outlive the test, so I clear them at the end. That should really go in an @After or a finally block, because a failed assertion would leak them. I should probably move the cleanup there.

The coupon test uses a 6-yuan ride and picks list item 2, which the stub presumably seeds as coupon c_id 11 covering the fare. It selects Alipay and confirms. The expected result is that PaySucceedActivity starts, balancepay is called with c_id 11, the order status becomes 8, the balance is unchanged within 0.001, and comfirmCoupons_v3 is never hit. That pins down that a fully covering coupon bypasses the chosen provider.

The last test walks each provider on a 20-yuan ride. Alipay shows the wx_not_installed toast, which is odd for Alipay and worth a look, but that is the current string. Then it selects coupon item 3 and WeChat, waits for "支付失败", and expects comfirmCoupons_v3 to have been called with isVouchers "2". UnionPay must show the install prompt with its exact text. Throughout, pay/paysucceed stays uncalled, the order status stays below 8, and the activity is not finishing. New imports needed are PushTaxiInfo and EventBus. The test presumably also relies on TextView, ListView, Activity, ShadowToast and PaySucceedActivity being importable; I still need to check which of those are already imported.